The live TV screen code passes its clock formatter around under the opaque type name dq1. This happens in programmeDetails, liveContent, timeRange, programmeTitle and programmeRow, in the lambda holder classes that call them, and in SettingsLocals.timeFormatter. No reader can tell from the signatures what that argument is, or that it comes from the time-format setting. The type needs a descriptive name everywhere it appears in these signatures and fields. The goal is readability and safer maintenance of the guide and programme composables, with no change in behaviour.

Right now every composable in LiveScreenKt that renders programme times takes a parameter declared as dq1 formatter. The screen entry point obtains it from SettingsLocals.timeFormatter(composer), and that function returns whatever rememberDateFormat yields. From there it is threaded down through liveContent, programmeDetails, timeRange, programmeTitle and programmeRow. In those it probably feeds composer.h(formatter) for change tracking before formatting start and end times. The name dq1 says nothing about that role. Judging by its source and its variable names across the code, it is the user's chosen time formatter, and it is only ever used as one.

The fix is a type rename to TimeFormatter, carried through every signature that mentions it. I prefer this to wrapping the value or adding a typealias used in only some places. A rename leaves runtime behaviour, the composer bookkeeping, the dirty-bit arithmetic and the group keys passed to composer.a0 exactly as they are. A partial alias would leave two names for one thing, and the odd name would keep leaking back into new code. Lambda holders cast their stored fields by type name, for example m3 casting third to the formatter type before calling programmeRow. So a half-done rename would either fail to compile or produce a cast to the wrong class.

The rename has to reach every producer and consumer together. SettingsLocals.timeFormatter must return the new type. The recomposition holders need their field types and casts updated: f00 for programmeDetails, fo1 for liveContent, io1 for programmeTitle, m3 for programmeRow, and the mode-1 path of HomeScreen that calls timeRange. The same goes for PlayerScreens.list, which forwards to liveContent, for PlayerScreenContent's stored timeline field and its constructor, and for GuideListContent, which hands the formatter to ItemsContentLambda. ItemsContentLambda and anything else that still declares dq1 still need a look. I also need to confirm that rememberDateFormat's declared return type lines up with the new name.

Edge cases are mostly about equality semantics. composer.h(formatter) compares by identity or equals. As long as the class itself is only renamed and not reimplemented, skipping and recomposition behave the same. I should check that nothing reflects on the class name, such as a saver or a serialized key. The changed-flag constants in timeRange and programmeTitle depend on parameter position, not type, and positions stay put.

For tests, a compile of the whole module is the main check. Beyond that, a UI test should pin down the rendered time range and programme row text for both 12- and 24-hour settings. It should also check that switching the time-format setting recomposes the programme rows with the new format, which shows the formatter still flows from SettingsLocals through liveContent into programmeRow.